Several behaviours in the river wallpaper misbehave or have no test. Asking on 31 December for the time until the next morning hour that has already passed that day does not give the time to the same hour on 1 January. A bubble set to rise should start centred on its drift position and not swing off it. On a high-density screen, a slow swipe much longer than the paging slop should still page the scene. I want each behaviour fixed where needed and held by a regression test, because all three are easy to break without anyone noticing.

The year-end case is the clearest. DayCycleAnimation's wait calculation takes today at the target time of day and, while the difference from the start time is negative, moves the calendar forward one day and measures again. It moves the day with roll on DAY_OF_YEAR. Roll wraps inside the year and leaves the year unchanged, so on 31 December it lands on 1 January of the same year. That date is earlier, the difference stays negative, and the loop keeps going with no sensible end. Switching to add on DAY_OF_YEAR lets the year carry over, and I see no reason to keep roll anywhere in this loop.

The test for that needs a calendar set to 31 December at 7:00. I build it with setTimeOfDay and then ask msUntil for 6:00 from that instant. The answer must be exactly 23 hours. That pins both the year carry and the fact that a time already passed today moves to tomorrow and not to today.

For bubbles, the test builds a real GlTexture on the recording GL stub from a 16 by 16 ARGB bitmap. It makes a Bubble whose wave argument is positive and draws it once on an 800-wide surface. The first recorded quad must be centred at 400, half of 800, give or take one pixel. I read the positive wave as the rising path, which should start on the drift. A falling path would swing away from it, so a centre off 400 probably means the wrong branch was taken. I still need to check the Bubble code for which branch a positive wave now takes.

The swipe test runs under the xhdpi qualifier. At that density the paging slop is 64 pixels. A drag from x 440 to x 40 over five seconds covers 400 pixels, more than five slops, so it should count as a page swipe even though it is slow. The scroll offset should then read 0.75 within 0.001. I expect the fault lies in how the slop or the slow-swipe threshold scales with density, but the touch handling still needs a look before I say where.

While I am in the layer code, CyclingLayerGroup's online debug logging reads layers 0 to 2. A group of two layers with online mode on would index past the end. The logging should only run when the group has more than two layers, and the comment should say so. A companion test draws a two-layer group with online mode on and expects two quads.

This test class needs imports for Bitmap, GL10, Calendar, Robolectric's Config annotation, GlTexture and DayCycleAnimation. The bubble test sets AppConfig.instance to a fresh RivuletAppConfig first, because drawing may consult the config. The year-end test keeps only the month and day from Calendar.getInstance, and the 23-hour result holds in any year, leap year or not. Tolerances stay tight: one pixel for the bubble centre, an exact match for the milliseconds, and 0.001 for the scroll offset.